When the self-help menu is destroyed, the goods-card manager keeps its item-detail loading going: pending requests can still run and the pool's threads stay alive. Destroying the menu should stop all detail loading and let those threads end, so nothing leaks or works on after the screen is gone.

Today stopLoadItemDetailTask cancels every task in itemDetailLoadTaskMap with cancel(true) and clears the map. A cancelled AsyncTask skips onPostExecute, so no finish callback arrives. The executorService those tasks run on is never shut down, though, so its threads probably linger after the owner is gone. Also, nothing calls stopLoadItemDetailTask when SelfHelpMenuUtil is destroyed: its destroy only hides the progress window.

I'll call executorService.shutdown() at the end of stopLoadItemDetailTask. I'll also make SelfHelpMenuUtil.destroy call it, guarded by a null check on goodsCardManager. I'm choosing shutdown rather than shutdownNow because the cancels already interrupt running work. Once shut down, the pool refuses new tasks, so this manager is finished for good. Any later submission probably gets rejected, and the callers of the load path still need a look to make sure nothing submits after destroy. A test should confirm that the map ends up empty, the executor reports shutdown, and no finish callback fires for cancelled tasks.